When a REST connection declares more than one policy reference, only the last one is actually applied to the Jersey client that the connection builds. The others are silently dropped, so a connection that needs, for example, two security policies ends up enforcing only one of them. Every enabled policy reference configured on the connection should take effect on the client. We also want a regression test proving that a connection defined with two policy references produces a client configuration carrying both policy URIs, and that the request still succeeds.

In JerseyDelegate, the policy-handling code loops over the connection's RestPolicyReferences. For each entry it builds a PolicyReferenceFeature from the URI. Then, still inside the loop, it writes a new PolicySetFeature wrapping just that one feature into clientConfig under AbstractPolicyFeature.ABSTRACT_POLICY_FEATURE. The key never changes between passes, so each write replaces the one before it. Only the final reference survives, which is exactly what the existing comment admits.

Inside the loop I will fill an array of PolicyReferenceFeature sized by policyReferences.size(), advancing an index on each pass. After the loop I will set the property once, with a single PolicySetFeature built from the whole array. One possible alternative is a separate property key per reference, but the policy machinery presumably reads that one key, so that would probably not work. Collecting everything into one set under the existing key matches how PolicySetFeature is meant to be used. The body that builds each propReferenceFeature stays as it is; only where the result goes changes. One thing still needs checking: whether that body can skip an entry, for example a disabled reference, or leave the feature null. If it can, a slot in the array stays null, and I need to see how PolicySetFeature treats a null element. The empty and null cases keep their current guard, so nothing is set for them.

The test in RestConnectionTest has to go through the real parsing path. I will build a restconnection XML element pointing at the local HttpServer URL, with two enabled security policyReference entries, oracle/policy_a and oracle/policy_b. I will wrap it in a DocumentFragment and construct RestConnection from that fragment plus an empty Hashtable.

To observe the client, I will install an anonymous ConnectionAuthentication whose authenticate(Object client) casts the argument to javax.ws.rs.client.Client. It reads the ABSTRACT_POLICY_FEATURE property from getConfiguration() and stashes it. Calling getResponse on a new JerseyDelegate for GET /api/items should return 200. The stashed value's string form should then contain both URIs. This relies on PolicySetFeature's toString exposing the URIs, which probably holds but is worth confirming when I run the test. The test needs new imports for assertTrue, Hashtable, Client, the DOM types and AbstractPolicyFeature.